The test suite repeats the same small tricks in several places. Turning a NumberPicker wheel "as a finger would" is done through a reflective call in the activities test and again in the app-start script. Signing up and logging in a fresh account is spelled out inline in the dialogs and settings tests. The calendar week-page test is hard to read because it uses long fully qualified class names. I want each of these helpers written once and shared, and the tests made readable. What the tests check must not change, and no test should behave any differently.

In the activities jobs test there is a private helper `turn(wheel: View, value: Int)`. It looks up NumberPicker's private `setValueInternal(Int, Boolean)`, makes it accessible, and invokes it with `true` so the picker's value-change listener fires the way a real turn would. The AppStart class has its own copy of the same reflection, built once inside `turn(view, values)` and invoked for each wheel it zips with a non-empty value. Two copies of a reflective call on a private framework method is fragile. If the method's name or signature ever differs under some SDK, both copies break, and a fix could land in one and miss the other.

I'll move this into the shared test helpers file, next to `waitFor`, `clearPicassoSingleton` and `logInNewAccount`, as a top-level `turnWheel(wheel: NumberPicker, value: Int)`. I'm typing the parameter as NumberPicker rather than View on purpose. The old helper took a View and leaned on reflection to fail at runtime if the view was something else. With the typed parameter the compiler catches a wrong argument. That means the date-picker call sites in `reminderSetOnTheEditorIsStoredAndScheduled` need explicit `as NumberPicker` casts on `getChildAt(1)` and `getChildAt(2)`. The `findViewById` calls for `np_alarm_hours` and `np_alarm_minutes` can infer the type from the parameter. AppStart already filters with `filterIsInstance<NumberPicker>()`, so it can call `turnWheel` directly. The helper still passes `true`, so listeners fire as they did before.

Looking the method up on every call instead of caching it is a small cost. It doesn't matter for a handful of wheel turns in tests, and it keeps the helper stateless.

The account setup is the same kind of repetition. The dialogs test writes out `runBlocking { Account.signUp(...).await(); Account.logIn(..., "device-1").await() }` in several of its tests. MoreJobsTest has a private `signUp(email)` doing the same thing. Both should call the shared `logInNewAccount(email)`. Then the now-unused `logIn` and `signUp` extension imports come out of those files. I still need to check that `logInNewAccount` uses the same password and device id, so the server-stub expectations hold. I should also check that `Account` and `runBlocking` are still used elsewhere in those files before dropping any more imports.

The mini-guide launch passes the string keys "title" and "url", and the dialogs test reads the same literals back. Both should refer to the `WebActivity.EXTRA_TITLE` and `WebActivity.EXTRA_URL` constants, so the sender and the check can't drift apart. Before relying on them I need to confirm those constants exist with those values.

The last piece is in `calendarWeekPageShowsTheActivityInItsDay`. I'll import `Config`, `CalendarActivity` and `CalendarEventItem` and replace the fully qualified names. I'll also shorten `androidx.recyclerview.widget.RecyclerView` and `android.view.ViewGroup`. `ViewGroup` is already used unqualified in this file, so it is probably imported, but I need to make sure `RecyclerView` is imported too. The test logic stays the same: it waits for index 365 to show "Dentist" and asserts that 366 shows nothing.

No new tests are needed, since this is refactoring. What matters is that the existing ones still pass: the reminder test still stores and schedules the 9:30 appointment with its 1h15 alarm, the AppStart flows still drive their wheels, and the dialog, settings and calendar tests pass unchanged. If the reminder test failed after the move, that would point to the listener no longer firing.